When saving a firearm record on the firearm registration screen, a failed database write is not caught. The screen closes and reports success, and the new or edited entry stays in the in-memory list. If the save fails, the screen should stay open and the list should not keep the unsaved entry.

Right now the save path calls FUROcorrenciaFacade.getInstance().updateColumn("ARMAS_FOGO", listArmasFogo) and throws away its result. It then updates the MENU_ARMAS_FOGO menu, sets result 2081 and calls finish(). Only an exception keeps the screen open. updateColumn returns a boolean, so a save that fails quietly by returning false still closes the screen as if it worked. The entry that was put into listArmasFogo before the call also stays there.

I'll check the return value. On false, I take the entry back out of the list and return early, so the menu update, setResult and finish are skipped. I pick the index from posicaoEdicao. When it is -1 the item was appended, so I remove the last element. Otherwise I remove the element at posicaoEdicao. That case needs a careful look. Removing at an edit position deletes the record rather than restoring its previous value. It also depends on how that slot was filled earlier in the method, which I still need to check. A test should pin down that a false return from updateColumn leaves the activity open without result 2081, and that after a failed new entry the list is back to its previous size.